The focus-shortcut code in ShortcutManager uses names that make it hard to read and maintain. The root element parameter is called "fricElement", the result flag is "bFriclistConsumed", and a local table is misspelled "shortcutFocuKeys". None of these say what the values actually are: the page's UI root element, whether a shortcut was consumed, and the page's focus-shortcut key table. I want these names to describe their roles and to be spelled correctly, including in the explanatory comment. Shortcut behaviour must not change.

Right now handleShortcutFocus takes the page's UI root, which the caller gets from pageToProcess.getUiRootElement(), and passes it on to processParentElements as "fricElement". That method walks up from the focus element and stops at that root or at a null parent. If an enclosing element is a tab, it gets marked as selected, so the target can take focus. The boolean handleShortcutFocus returns is named "bFriclistConsumed", but all it records is whether the id resolved to an element in the UI document. The caller's local "shortcutFocuKeys" is missing an "s". These names make readers think there is a "friclist" concept that the code does not have.

The fix is purely a rename. I am calling the parameter pageRootElement in both methods, since that is the caller's value and what the loop compares against. The flag becomes consumed, to match the consumeEvent naming nearby, and the table becomes shortcutFocusKeys. The comment above processParentElements also names the parameter, so it has to say pageRootElement too. Otherwise it would point at a name that no longer exists. I am not restructuring anything. I am leaving the identity comparison (parent != pageRootElement) as it is, and the fall-through to the top of the document when the root isn't an ancestor keeps working as before. Changing either of those would alter behaviour, and that is out of scope.

Both methods are private and the renamed items are parameters and locals. I expect no other code to need changing, though I'll grep for any leftover "fric" references in comments. No new tests are strictly required. An existing test, if there is one, should still show three things: a focus shortcut whose target sits inside a tab selects that tab, it sets focused on the target, and an unknown id returns false so the event isn't consumed.